The checkout activity is still wired to the old payment handler type, its start call and the old listener and result packages. The payment flows now share a common contract in renamed packages. The activity has to follow them so it builds and Google Pay and card payments still report results.

Today the activity implements PaymentResultListener from the old listener package and keeps a nullable paymentHandler of type PaymentHandler. A when block picks the handler for the chosen method, falling back to null in the else branch, then calls start with the activity. Handlers such as GooglePayPaymentHandler and CardPaymentHandler now implement PaymentController, whose entry point is attach(activity). They report through listeners.PaymentResultListener and paymentresult.PaymentResult. So the old imports and the start call no longer match anything, and the activity probably won't compile.

The fix stays small. I point the three imports at listeners, payment.PaymentController and paymentresult, retype the field to PaymentController and call attach instead of start. I keep the field name paymentHandler to avoid touching the rest of the activity. The else branch can still yield null, so the safe call stays. The onPaymentResult override probably just needs the new PaymentResult type, but it still needs a look. A test should check that choosing Google Pay attaches the handler to this activity and that a cancelled or declined outcome reaches onPaymentResult.